Two tests in AppActivityTest use bare numbers where named constants exist. The update-dialog test broadcasts install statuses as 2 and 11, and the storage-permission test passes permission results as 0 and -1. A reader has to already know the Play Core install-status codes and Android's permission result values to follow either test, or to tell whether the asserted behaviour is right. The tests should say which status or permission result they simulate, so the intent is clear at a glance, while checking exactly the same behaviour as now.

In `downloadedUpdateShowsAnInstallDialogThatStaysUp`, the test builds an `ACTION_INSTALL_STATUS` intent with `install.status` set to 2. It waits for a receiver to register for it, then checks that no alert dialog appears. It then sends the same intent with status 11 and expects the "Info Update" dialog. In `deniedStoragePermissionShowsAToast`, `onRequestPermissionsResult` with request code 1899 gets 0 and expects no toast, then gets -1 and expects the "Aplikasi memerlukan ijin untuk menyimpan gambar" toast. The logic is sound. The problem is that the literals hide what each step means.

Play Core has `InstallStatus`, and 2 and 11 should be `DOWNLOADING` and `DOWNLOADED`. `PackageManager` has `PERMISSION_GRANTED` and `PERMISSION_DENIED` for 0 and -1. I'll use those constants and add imports for `PackageManager` and `InstallStatus`. I'm choosing the library constants over local named fields in the test class. Local fields could drift from the real values, and the library constants are the same names the activity's own code is most likely to compare against. The `"install.status"` and `"package.name"` extra keys stay as string literals. Play Core probably doesn't expose those keys as public API, and the test is deliberately faking the broadcast the library would receive.

This only makes sense if the constants equal the numbers they replace. I'm confident 2 and 11 match `DOWNLOADING` and `DOWNLOADED` in the Play Core version on the test classpath, and that 0 and -1 match the permission constants, but I'll confirm against the dependency rather than assume. No production code needs to change, and neither do the assertions. Both tests should pass exactly as before. The first still shows that an in-progress download produces no dialog and a finished one does. The second still shows that only a denied result raises the toast, and that empty arrays do nothing.